In PreviewController, the code that sizes the preview bitmap and the crop render output is full of redundant float casts. Examples are `800/((float)x)`, `((float)800)/((float)x)` and `(float)width*scale`. These make simple scaling arithmetic hard to read. The expressions should be tidied into plain float arithmetic. The computed scales, widths and heights must stay exactly as they are today.

Today, when the preview is built, the code picks a scale from the larger side of the project bitmap so that this side becomes 800. It then rounds width times scale and height times scale and passes them to `Bitmap.createScaledBitmap`. The crop render path works the same way, except that it only scales down when the relevant side of `cropRect` is over 800, and it truncates with an `(int)` cast instead of rounding. Each step wraps ints in explicit `(float)` casts, some of them doubled. None are needed. The `scale` variable is used as a float here, and I assume it is declared as one; I should confirm that. Multiplying an int by it already widens to float. Dividing the float literal `800f` by an int also gives float division.

So I write `800f / x` for the scales and drop the casts on the multiplications. The key risk is integer division. `800 / width` without any float operand would truncate to a whole number, so the `f` suffix has to stay on the literal. The rounding and truncation calls, the 800 thresholds, the branch conditions and the arguments passed to `PreviewRenderer` all remain untouched. A test should check that the 1600x1200 example still gives 800x600 and that the 1000x500 crop still gives 800x400. It should also check that a crop no larger than 800 keeps its own size, since that is what the comments in the code describe.